On the speaker edit screen, the Preview button ignores what the user has typed or picked. The preview shows the speaker as originally loaded, or an empty one for a new speaker. It also keeps the session the screen was opened for. Submitting from the preview then saves those stale values. Preview should show and submit exactly what is in the form: names, titles, topics, introductions, picture, video, times and the chosen session. Otherwise a user's edits are silently lost.

Right now the preview click hands MeetingGuestPreviewActivity the objects read from the intent: mMeetingListResp, mSpeakers, position and isEdit. The existing comment says the preview reads its fields from these, not from the view model. So every edit bound into viewModel (cnName, enTitle, videoUrl and the rest) never reaches the preview or its submit. The same goes for a session chosen in themesMutableLiveData. For a new speaker mSpeakers is probably empty or null, so the preview has nothing useful. I don't want to rework the preview screen to read a view model it doesn't own. Instead, at click time I build a fresh SpeakerSearchResultResp.Speakers from the view model's current values. It takes id from viewModel.id and conf_id from the meeting, and I pass that object in place of mSpeakers. start_at and end_at are null when the time strings are empty, and otherwise get ":00" appended, which probably matches the format the server expects. The preview's position is an index into mMeetingListResp.themes. So I look up the index whose theme id equals the selected theme's id, and fall back to the incoming position when nothing is selected or nothing matches.

A test should add a new speaker, fill the fields, preview and submit. It should then check that the name shows and that name_en is stored. It should also edit an existing speaker's Chinese title and check that the preview's job text shows it. After submit, the title should be stored and theme_id should still be the same session.